Nearly every Robolectric test class in the app's test suite carries its own private copy of the same small helper. It reads a TextView's text by view id and returns it as a string. ClubProgramFragmentTest, ProductFragmentTest, BasketFragmentTest, OrderCheckoutTest and several more each repeat it word for word. This duplication is noise, and the copies can drift apart. The helper should live in one shared place next to the other test utilities. The tests should keep reading text exactly as they do today.

Each test class now declares its own `private fun View.text(id: Int)`, and every copy has the same body: it finds the TextView by id and turns its text into a string. The shared test object `LocalBackend` already supplies extension helpers such as `waitFor`, `rows`, `nextScreen` and `idleUntil`, which the tests bring in with member imports. The clean step is to move `text` into `LocalBackend` too, keep the same receiver and signature, and have every test import `com.vallaren.md_fashion.LocalBackend.text`. The call sites then need no edits. A base test class would also work, but the suite already shares code through `LocalBackend` imports, so I'll follow that.

In each file I delete the private copy and add the import. Where `android.widget.TextView` was only used by the helper, as in ClubProgramFragmentTest, OurStoreFragmentTest, BrandFragmentTest, HistoryFragmentTest and a few others, I drop that import as well. Some files may still use `TextView` or `View` elsewhere, so I need to check each one before removing an import. The ordering of the `java.time.Duration` import also shifts in ClubProgramFragmentTest and ProductFragmentTest; this is cosmetic only. I also have to make sure no local `text` overload is left behind to shadow the shared one or make calls ambiguous. The existing tests are the check here: they should compile and pass unchanged, which shows the shared helper behaves the same as the old copies.